Building navigation options with a route object to pop up to always pops to the Schedule screen, whatever route object was passed in. The popUpTo target should come from the route object the caller supplies, so that navigation pops back to the intended destination.

Right now `navigationOptions`, when `dsl.popUpToRoute` is set, stores the object in `popUpToRouteObject` but computes `popUpToId` from `Route.Screen.Schedule::class.serializer()`. The comment even describes this as intended. Then, when the `NavigationOptions` instance is built, the pop-up id argument is recomputed from the Schedule serializer again, ignoring `builder.popUpToId` altogether. So every options object carries Schedule's route id as its pop-up target. That probably also affects the else branch that sets the id by other means, since the constructor overwrites it.

I'll derive the id with `generateRouteId(popUpToRoute::class.serializer())` and pass `builder.popUpToId` straight into the constructor so whichever branch ran is respected. I'll also update the comment. The `::class.serializer()` lookup relies on the runtime class of the object being serializable; route objects are probably all serializable, but this needs a check. A test should pass a non-Schedule route and assert that the resulting pop-up id matches that route's serializer-derived id. It should also cover the non-route branch so its id survives construction.